The name StoreDetailPresenter2 is used for two unrelated things: the presenter class nested in StoreDetailContract (used by StoreInfoActivity) and the Dagger module in the car module package (used by StoreDetailComponent and StoreDetailActivity). The "2" suffix says nothing, and sharing the name makes the DI wiring hard to follow. Rename both to the name of the role the Kotlin class plays, StoreDetailModule, everywhere they are referenced.

Right now the nested class StoreDetailContract.StoreDetailPresenter2 extends LocationPresenter<StoreDetailView> and refers to itself through qualified this in its callbacks. It stores and posts the merchant as "MerchantRef", clears the distance when there is no location fix, shows the merchant, and passes itself to TaskManager.reportTaskWithPresenter(..., 8). Separately, a Kotlin @Module class with the same simple name provides GoodsDetailContract.View2. Its Dagger factories and the StoreDetailComponent builder take that name. I rename the Kotlin module to StoreDetailModule, which fits its @Module role and the existing builder method storeDetailModule(...). The nested presenter also becomes StoreDetailModule, so the old name disappears everywhere. This is a pure rename, and the class body and behaviour stay the same.

Everything that uses the names has to follow. That covers the qualified-this references inside the presenter, the type argument in StoreInfoActivity's ActionbarActivity, the Kotlin injector's modules list, and the module constructor call in StoreDetailActivity. It also covers the factory classes, which become StoreDetailModule_ProvideModelFactory and StoreDetailModule_ProvideViewFactory, and the builder field, setter and error message in StoreDetailComponent. The two classes sit in different packages, so there is no clash. I still need a search for any remaining StoreDetailPresenter2 strings, for example in reflection or proguard rules. A build plus a smoke test that both detail screens inject and show a merchant is enough to check it.